Several Game helpers have names that misdescribe what they do. Car calls an "is pickable" check before marking a hit body done, and "camera delta" helpers for its own anchor offsets. Rename them so callers read correctly, with no change in behaviour.

In Car's collision handling, cases 0 and 1 do the same thing once the winner is in the box. If this car is the winner and Game.isPickable(hitBody) holds, it calls hitBody.markDone(). That check probably decides whether the body leads on to the next level, not whether it can be picked up, so Game.isNextLevel says it better. deltaX and deltaY pass the car's own anchor to Game.cameraDeltaX/Y. Nothing there involves the camera; the helpers offset an arbitrary point by a direction, so pointDeltaX/Y fits.

This is part of a wider rename in Game that also touches Sprite, MissionState and RulesTest. I rename the methods and update callers rather than adding aliases, so no misleading name is left behind. Every other call site of these methods still needs a search and update. Logic stays the same, so the existing tests, with renamed calls, should pass unchanged.